The login and register requests in the login screen each handle the server's reply with their own identical copy of the same logic: on success, store the account and close the screen; otherwise, show the error message. Keeping two copies invites them to drift apart when one is edited. Both flows should share one place that decides how a reply is handled, with no change in behaviour.

Right now both anonymous AsyncTask subclasses in LoginActivity, one for login and one for register, carry the same onPostExecute body. When the integer is 0 and user is non-null, it calls saveUser(user) and then LoginActivity.this.finish(). For any other code it shows ShuangToast.makeText with ResultCode.getResultMessage(integer) and Toast.LENGTH_LONG. The two copies are character for character the same, so the natural fix is one private method on the activity, called from both callbacks. Because the method belongs to the activity, it can use this and finish() directly rather than the LoginActivity.this qualification the inner classes need.

I keep the existing edge case as it is. A 0 reply while user is null does nothing at all: no toast and no finish. I don't try to change that here, because the goal is only to remove the duplication. The parameter becomes a primitive int, which means the Integer is unboxed when the method is called instead of at the == 0 comparison. A null result would throw either way. A test should check that both flows save and finish on 0, and show the mapped message for any non-zero code.